Every Robolectric test class that talks to the stub server starts and stops it by hand in its companion object, with its own nullable or lateinit field and its own @BeforeClass and @AfterClass pair. The repository test does more: it patches the seed with an extra closed warehouse and a broken one, writes that JSON to a temp file and passes the path in. That is a lot of repeated lifecycle code in each class. I want each test class to declare its server once, optionally with a custom seed, and have startup and shutdown happen without per-class boilerplate.

Today RepositoryTest keeps a nullable `server` field in its companion object. `startServer`, under @BeforeClass, reads `stubs/server/seed.json` from the StubServer class loader and adds warehouse 3 (closed) and warehouse 4 (active, with a `freeDeliveryAbove` of "x" so the server fails on it). It writes the result to a temp file and calls `StubServer.start(StubServer.DEFAULT_PORT, file.path)`. `stopServer`, under @AfterClass, stops the server if there is one. The sibling classes do the same thing with small variations. Some call `StartSupport.startServer()`, AppointmentJobsTest calls `StubServer.start` directly, some use lateinit, some use a nullable field.

The fix is a JUnit class rule, `StartSupport.ServerRule`, exposed as `@get:ClassRule @JvmStatic val stub`. It takes an optional seed as a JsonObject. In RepositoryTest I can build the patched seed inline with `apply` and hand the object over, so the temp file and the `java.io.File` import go away. The rule probably starts the server through the same path that `StartSupport.startServer(seed)` already takes, so how the seed reaches the server is that helper's concern, not this test's. I prefer a rule to a shared base class with @BeforeClass, because the tests already extend nothing and a rule composes with the Robolectric runner. It also lets each class choose its seed in the constructor call. Class rules need a public static field or getter, which is why the annotation goes on the getter and the property is @JvmStatic.

One edge case is MainActivityTest, which stops and restarts the server in the middle of a test with a different seed. The rule therefore has to expose a mutable `server` that the test can reassign, and its teardown must stop whatever instance is current, not the one it started. The rule should also check that the server is still running before it stops it, so a test that has already stopped it is handled. This still needs a look in StartSupport.

Every other server-backed test class switches to the rule in the same way, and the now-unused AfterClass, BeforeClass and StubServer imports go. RepositoryTest still imports StubServer for the resource loader. The existing tests pin the behaviour. The warehouse 3 and 4 cases in RepositoryTest must still see the closed and broken warehouses. Running the classes one after another must not hit a port conflict, which would mean teardown is not releasing the port.